The playback test runs the audio library directly. It builds its own AudioPlaybackManager and feeds it songs copied from local WAV files. That shows the library works in isolation, but it does not show that the app's own playback path works: the PlaybackManager the app gets from Koin, initialised from an activity, streaming catalogue songs from the backend for a signed-in user. The test should drive playback the way the app does, against the stub server, so that a break in the app's wiring, sign-in or streaming shows up here and not on a device.

Today the test creates an AudioPlaybackManager by hand and calls init with a fresh NotificationConfig and StreamingConfig. It plays a private Song class that copies "first-light" and "night-drive" WAVs from test resources into the cache directory and serves them through AsyncDataSource with a file Uri. The play, skip, pause, resume, queue-edit and notification assertions are sound. But none of the app's layer runs: not its Koin graph, not its PlaybackManager, not its song entities, not the backend calls that precede streaming. A regression in any of those would pass unnoticed.

My plan is to get PlaybackManager from KoinJavaComponent and call init(activity) the way a screen does. The items become SongEntity instances, built with a small helper that sets only pk and name. Songs 1 and 3 match the stub server's catalogue, and the media ids become "1" and "3". That changes every id assertion. The notification title now checks the display name "Night Drive" rather than the id.

The stub server has to be reachable at the URL the app reads from BuildConfig.BACKEND_URL. I'll start it once per class in a @BeforeClass and stop it in @AfterClass. If the backend.url system property is unset, I'll claim a free port from a ServerSocket(0) and set the property before reading BuildConfig, then start Server on that URL's port. This probably relies on the build wiring BACKEND_URL to that property, which I still need to confirm. The free-port trick has a small race, since the socket closes before Server binds, but that is acceptable for a test.

Streaming needs more than the server. It needs a signed-in user, so the test first registers one by posting to "register/" through the app's API with postSync. The remote config defaults that RalriVelModule's provideFirebaseRemoteConfig normally sets during Dagger injection also have to exist. Since no real activity is injected here, I'll call it directly. There is another subtlety. PlaybackManager's current item is mapped from the library's LiveData, so it only updates while observed. Without an observeForever no-op observer, current() would stay empty and the awaits would time out. The current() helper now reads getCurrentItem().getValue().getDescription().getMediaId(), and queue() just takes PlaybackManager.

To prove songs are really streamed from the backend and not some cached path, I'll assert that the server received a request whose path is "playback/v1/song/1/play/" once the first song is playing. The comment about each song lasting 600 ms stays with the 700 ms idle. The server's audio presumably keeps the length the local files had, which I should double-check. The resetting of the library's Koin between tests stays as is. The offline-song rules of the pre-play chain get their own test elsewhere, so this one only covers the online path.

The test should pin down several things. Playback starts on "1" with the queue ["1","3"]. The play endpoint for song 1 is hit. Skip next and skip previous move between the two, and the completed item is "1". Pause holds on "1" across idle time. Natural completion advances to "3". Moving and removing items leaves ["3"] with "3" current. The foreground notification shows "Night Drive".